In TextStore, the accessor for lines 6 and 7 of the SMS store text is named getLines. It returns the ':'-separated fields of a single line, not several lines, so the name misleads readers. Rename it to say what it returns, and keep the class documentation consistent with the new name.

TextStore's static getLines(n) returns split(line(5 + n), ':'). That is the fields of one line, the line at index 5 + n, split at the colon, with at least two entries according to its own comment. The class comment says lines 6 and 7 hold these fields for n = 1 and 2. Calling it getLines suggests it returns a block of lines, which is wrong. That matters here because the same class also has getRow and a line helper, so the names should separate line, row and field clearly.

I'll rename it getFields and change the class Javadoc reference to match. The method is package-private and static, so its callers are probably in the same package and each needs updating. That still needs a search. This rename is part of a wider naming cleanup across the project. The behaviour does not change: same index offset, same separator. A quick test that getFields(1) and getFields(2) still return the split fields of lines 6 and 7 is enough.